Tapping a news card in the news list does not open it. Instead, the click goes through a home-screen path that doesn't fit the news list. A tap on a news card should reach the news list's own listener, so the banner it carries opens the way it does everywhere else.

In DispatchingClickListener, click kind 13 casts the target to HomeAdapter and calls its listener's onBannerClick with the BannerData. The news list is its own adapter, app.feed.NewsAdapter, so when the tap comes from a news card the target is probably a NewsAdapter. The HomeAdapter cast then fails, or sends the tap to the wrong listener. The news list's callback, NoticiaAdapter$Listener, currently only has onLoadMore. It needs an onBannerClick(BannerData) method as well, so a card tap has a callback to land on.

The fix is to make kind 13 cast to NewsAdapter and call its listener. I'm not adding a fallback to HomeAdapter. That works only if no HomeAdapter still dispatches kind 13, and I need to check the adapters that use this kind before relying on it. Every implementer of NoticiaAdapter$Listener now has to implement onBannerClick. A test should check that a kind 13 click from a NewsAdapter reaches its listener's onBannerClick with the same BannerData.